Several repository and settings classes that the junior column injector fills by direct field assignment now use different field names. The injector still writes to the old names, so the module does not build, and the junior column screen cannot get its dependencies. Bring the injector in line with the current field names on UserModeManager, FirstInputPreferencesStore, CalendarRepository, NotificationSettings, LunaLinkInfoRepository, PeriodRepository, PreferenceStatusRepository, ProfileRepository and UserChargeStatusRepository. Each field must still get the same object it gets today, built in the same order, so runtime behaviour does not change.

The injector wires its graph by hand. It creates repositories such as CalendarRepository and PeriodRepository with a no-argument constructor and then assigns public fields one at a time. For example, CalendarRepository gets its AppCoopApi, a CalendarHelper, the record, user, profile and charge-status repositories, a fully populated NotificationSettings and a CachePreferences. The builder methods createPeriodRepository, createProfileRepository and createUserChargeStatusRepository work the same way. So every field name on these classes is hard-coded here, and when the target classes rename their fields, this file stops compiling.

The fix is to change only the left-hand side of each affected assignment and keep each right-hand side exactly as it is. On UserModeManager, the settings repository goes into customProfileRepository. On CalendarRepository, the API goes into apiClient, the helper into database, the notification settings into calendarLinkSource and the cache preferences into filterPreferences. PeriodRepository, ProfileRepository, UserChargeStatusRepository, PreferenceStatusRepository, NotificationSettings and FirstInputPreferencesStore change in the same way. Several new names do not clearly describe the value they hold. ProfileMapper goes into userModeApi, BillingApi into chargeStatusLocalStore, and the network-info object into sundaySettings. The intent behind these names is unclear, but I follow the declared fields rather than guess at a better match.

One pair needs care. In LunaLinkInfoRepository, clientTokenApiClient currently receives the UidApi and authApiClient receives the ClientTokenApi. After the rename, uidApiClient takes the UidApi and clientTokenApiClient takes the ClientTokenApi. The name clientTokenApiClient exists on both sides of the rename, so I must not leave that line untouched. If I did, a UidApi would go into the slot that is now meant for a ClientTokenApi. I would expect the compiler to reject that only if the field is typed specifically, so I check the declaration.

I could rename the fields back, or switch these classes to constructor injection. Either choice spreads into every other component that builds these types, and the neighbouring components are already moving to the new names in the same way. For example, AveragePeriodCycleRepository.apiService becomes apiClient elsewhere. Keeping field assignment keeps this change mechanical.

The ordering is part of the behaviour. The comments here say that each nested repository gets its own ApiService lookup, database wrapper and LastModifiedTimeRepository. They also say arguments are evaluated left to right, and that firebaseAnalyticsProvider is fetched even though the result is not used. NotificationSettings is also completed before it is attached to the calendar repository. None of this should move, so I keep every statement in place and do not reorder or merge any calls. Other components that assign fields on the same classes, such as other builders for ProfileRepository, PeriodRepository or UserChargeStatusRepository, probably need the same update. I still need to search the project for the old names.

The first test is that the module compiles. Beyond that, an injection test should build the junior column fragment and check that each renamed field is non-null and holds the expected type. The LunaLinkInfoRepository pair matters most here: uidApiClient should hold a UidApi and clientTokenApiClient a ClientTokenApi. The test should also check that calendarRepository.calendarLinkSource is the same NotificationSettings instance whose sundaySettings and messageSettings were set.